PlaylistActivity still calls the old navigation helpers that take the activity as an explicit first argument: the login screen, the dashboard, the fetch-data screen and the login-option screen. The shared navigation extensions are being reworked so that the caller is the receiver, with some helpers renamed or merged. This file should follow that convention so it stays consistent with the other screens and keeps working once the old forms are gone. Routing behaviour must not change.

PlaylistActivity passes `this` into each helper. `navigateTo` calls `startLoginScreen(this, false, false, type, "splash")`. After a playlist is picked, a positive size sends M3U logins to `openStreamScreen` and everything else to `startDashboard(this, true)`. A zero size builds a `FetchDataModel` and calls `startFetchData(this, fetchDataModel, isFromSetting)`. In the add-playlist branch, the universal code mode and the non-code-mode path both call `startLoginOption(this, true, isFromSetting)`. Elsewhere in the project the helpers are moving to receiver-style extensions: BaseActivity, SplashActivity and LoginOptionActivity already import and call `startLogin`, `startDashboard(true)` and `startLoginOption` with no activity argument. This file has to match, or it stops compiling once the old signatures go.

The fix is a mechanical call-site update with no change to logic. `startLoginScreen` becomes `startLogin` with the same four arguments, and the other three helpers drop the leading `this`. I keep the `when` order, the code numbers 5, 8, 9 and 3, and both `finish()` calls. I leave `openStreamScreen(this, PSStreamType.LIVE)` alone, because I haven't confirmed that a receiver form exists for it; that still needs a look. I also need to check that the new `startLogin` parameters keep the same order and meaning, so that `type` and the "splash" tag still reach the login screen. A test should confirm that each route (code modes, dashboard, fetch-data, login option) launches the same target with the same extras as before.